The cart payment items still type their payment-method lists as profile `Card` objects, even though payment methods now have their own `PaymentMethod` model. The flavor checks are also written as function calls. The cart payments section should accept and pass through the proper payment-method type, and should read flavor flags as properties. That keeps it consistent with the rest of the cart screen, so the code compiles and the carousel binds correctly.

Right now `CartPaymentsItem` declares `paymentMethods` as a list of `Card`. Its sibling items that take the same list also type it as `Card`. Payment methods are a separate concept from saved profile cards, and the model lives in the payment-methods network package. So the parameter should be `List<PaymentMethod>`, and the import should be added. The `cards` list stays as `Card`, because bindCards still operates on saved cards. `CartPayItem` and `CartPayMethodItem` get the same retyping, so the list can be handed down without conversion. I'll probably need to look at the callers that build these items, to confirm they now supply `PaymentMethod` instances.

The `pendingRemoval` expression calls `FlavorUtils.isKfcKazakhstan()` and similar. These now read as properties (`isKfcKazakhstan`, `isHardees`, `isKfcBelarus`, `isKfcUkraine`). I'll switch them without changing the boolean logic, which still negates the flavor OR the showAll/expanded/selectable/showAddCardBtn condition. I'll also give `position` a default of 0, so callers that don't track a selected position can omit it; `selectedPosition` then falls back to 0. A test should pin down that `pendingRemoval` is unchanged for each flavor and showAll combination, and that `selectedPosition` is 0 when no position is given.